The instrumented test helpers have drifted into copies. The profile steps class has its own way to tap a shown row by its text, find a field's text box and drive the date dialog, even though the sign-up and sign-in test code already does the same things. The family jobs test leans on the profile copy. I want one shared way to do each, so a fix to how tests tap or type lands everywhere at once.

Right now ProfileSteps.tap looks for the first shown TextView under a root whose text contains the given string. It walks up parents until it finds a view with click listeners, clicks it, then idles, and it throws an AssertionError that dumps the root's text when nothing matches. FamilyJobsTest uses it three times: to pick "Sam Morgan" from guardians_recycler, and to pick "Mia Morgan" and "Leo Morgan" from the accounts lists. SignIn.click already takes a view and a text, so I'll call that instead and remove tap along with its private helpers shownText and find. I still need to confirm that SignIn.click also reaches the clickable parent of a text view and idles afterwards. If it doesn't, the addButton enabled check right after the Sam pick could read stale state.

ProfileSteps keeps type and date, but they will call SignUpJobsTest instead of its own code. editText there becomes public with a doc comment. It already returns the view itself when it is an EditText, which covers the phone picker's picker_phone_view. date will call SignUpJobsTest.pickDate. I need to check that pickDate opens editTextView, sets the DatePicker (month from 0) and presses dateOkButton just as the removed code does. The Dialog, DatePicker, ShadowDialog, TextView and Predicate imports can then go. In the same spirit, AppointmentsJobsTest drops its private root and statically imports BookingJobsTest.root. The existing family, profile and appointments tests are the check: they should pass unchanged.